The one-tap cut-out tool (一键抠图) never removes anything: it always falls back to the original photo. It should send the picked photo to the AI image service and show the service's cut-out, with a clear background and the subject intact, so the tool does what it promises.

Today `removeBackground` in the view model simply returns null, so the caller always keeps the original bitmap. A coroutine class, `RemoveBackgroundCoroutine`, already does the real work: it derives a cache key from the source URI, and only on a cache miss does it call `AigcRepository.requestRemoveBackground`. It then stores the result and emits a `BitmapWrapper` scaled to the source size. Its contract is a `collect(emitter)` that emits into a `FlowCollector`. So rather than calling the repository directly, I make `removeBackground` suspend and wrap that coroutine in a `flow { ... }`, taking `first()` and unwrapping `.bitmap`. That keeps the caching and scaling in one place. I still need to check that every caller of `removeBackground` already runs in a coroutine.

The repository now returns a non-null bitmap, which suits `first()`. `AigcServer.baseUrl` becomes a getter so that a test can point it at a stub service through the system property after the class has loaded. The test should open the tool on a red square over white, wait for `isBackgroundRemoved`, and check that a corner pixel has alpha 0 and the centre pixel has alpha 255.